Two crashes in the search screen need fixing. An article row in the search results crashes the app when the article has no images, either because the list is missing or because it is empty. The row should still render and show the loader's default picture. The category header view also crashes when it is created in code, without the drawable attribute. It should be usable that way and still hold its title and subtitle. This matters because the server does send articles without pictures, and a header built in code is a normal use. Regression tests should cover both cases.

Today the left-text/right-picture binding in SearchPageAdapter calls item.getImages().get(0) with no check. A null list throws a null pointer exception, and an empty list throws an index error. EssayAdapter binds the same kind of row with the same call, so it fails the same way. HalfEdgeLinearLayout reads drawableResId only from its attributes and passes it straight to getResources().getDrawable. When the view is built in code, that id is probably 0 and the lookup throws.

For the adapters, I pass null as the URI whenever the list is null or empty. One option is to skip the displayImage call for those rows. I don't take it, because rows get recycled, and a skipped call could leave the previous row's picture in the view. Sending a null URI makes ImageLoader show the empty-URI image from imageOptions, which is the default picture we want. That depends on the options setting an empty-URI image. I still need to confirm that in both adapters. For the header, a zero id should give a null drawable, which setCompoundDrawablesWithIntrinsicBounds accepts. I also need to check that nothing else in the constructor path depends on attributes being present.

The SearchActivity tests will build a SearchPageAdapter directly and give it one article with uiType 2, a publishTime of "0", and no images set. They create a holder for view type 2 inside a FrameLayout, bind it, and assert that item_lefttxt_rightpic_image has a drawable. That proves the default picture shows. The tests then set an empty list and bind again, which only needs to pass without throwing. The publishTime value is there because binding probably formats that time. A second test creates a HalfEdgeLinearLayout in code, calls setTitle, and expects two children. Both tests set up a SearchActivity first so a real context and the loader configuration exist.

The tests need new imports for FrameLayout, ImageView, BaseViewHolder, SearchPageAdapter, HalfEdgeLinearLayout, Collections, and assertNotNull.